The account screen and the auth repository each keep their own saved-accounts store, so accounts saved through one may not show up in the other right away. The repository also no longer builds against the current sync helper, account store and household model. I want a single account store shared by sign-in and the account screen, and the auth code compiling again.

Right now `PlumAuthViewModel` builds a fresh `PlumAccountStore(application)`, while `PlumAuthRepository` upserts accounts into its own private `accountStore`. Two instances over the same data can drift apart if either keeps any in-memory state. The simplest fix is to make the repository's `accountStore` a public `val` and have the view model read `repository.accountStore`. Passing a store into the view model separately would only bring the duplication back. The view model then no longer needs the `PlumAccountStore` import. It also reads `isHouseholdOwner` and `isPlumSignedIn` as properties instead of calls, which probably matches how the repository exposes them now.

The repository also has to follow API changes elsewhere. Sync status is now set through the `syncStatus` property rather than `setSyncStatus`. `pull` is called without `force = true`, so I still need to check whether the post-sign-in pull still pulls unconditionally. `upsert` now takes `userID`, and `PlumHousehold` now takes `ownerId` (still filled from `owner_user_id`). Pull errors stay silently dropped, and push errors still go to the status text, falling back to "Ошибка синхронизации". A test should check that an account saved on sign-in shows up through the view model's store, and that a household's owner id is parsed from `owner_user_id`.